The cache header code and its test rely on unclearly named helpers from com.google.android.gms.internal.ads (n4_2, p4_2) to read and write the on-disk header format. This couples our cache to an internal, unreadable dependency. The cache should read and write headers through our own clearly named stream utilities, and behave exactly as before.

CacheHeader.readHeader takes an n4_2 wrapping the input stream. It reads the magic number 0x20150306, two strings, four longs, a header count and the name/value pairs through p4_2.i, k and j. writeHeader mirrors this through p4_2.m, o and n. The names say nothing about their behavior. I match them to int, string and long only by how they are used, so the byte format has to stay the same when I replace them. I am adding a counting input stream type and a set of static read/write helpers in the cache package. That keeps the static-call style of the current code instead of spreading the logic over new methods on CacheHeader. The n4_2 constructor takes a stream and a length, so the new type probably keeps that signature. The exact byte order and string encoding of the old helpers still needs a look before I trust that existing cache files stay readable.

The test has to switch from n4_2 to the new stream type and drop the gms import. Its round-trip should keep checking key, etag and serverDate. It should also keep checking that a zeroed first byte makes readHeader throw IOException for the wrong magic number. The negative header count check and the empty-list path for a count of zero stay unchanged. A round-trip with no response headers, and one with several, would pin the count handling.